Every PowerShell script the app runs starts with its own line that sets UTF-8 console output. The line is copied across callers such as the process snapshot and the DPAPI token helper. The encoding should come from one place, the shared runner, so that no caller has to remember it and callers that forget it cannot decode text wrongly.

Right now the snapshot script begins by setting [Console]::OutputEncoding to UTF8. The script emits pid, ppid, creation date, name, path, command line and the window flag, and captureWindows reads those by position. The comment explains the line as matching the UTF-8 decoding in PowerShellUtil. The DPAPI script in TokenStore carries the same line. That means the decoder's contract is spread across every script text, and a new caller that leaves the line out would probably get mangled names or paths back. The fix is for PowerShellUtil.runCapture to request UTF-8 output itself, so I am dropping the prefix here and in TokenStore's dpapi script.

I still need to confirm that runCapture actually sets the encoding before any script body runs, and that both scripts go through runCapture. If one of them uses a different entry point, removing the line there would break its decoding. The rest of the snapshot script is unchanged, including $ErrorActionPreference and the window-handle map. The positional comment stays, updated to say that runCapture handles the encoding. A test should run a process with a non-ASCII name or path through the snapshot and check that it decodes correctly. It should also check that a DPAPI protect/unprotect round-trip still returns the original bytes.